The D-Money transfer tests and the statement/checkbook tests each carry their own identical private helper that simulates turning the device. An activity that has fixed its orientation is left as it is, as the system does. The two copies can drift apart. One shared helper in the common test support is wanted, so that every test turns the device the same way.

Both DMoneyTransferTest and StatementAndCheckbookTest define a private static turn(ActivityController<?>). It reads the activity's requested orientation and calls recreate() on the controller unless the orientation is SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. The bodies are identical, and each file imports ActivityInfo only for this helper. TestBank already holds shared helpers, such as the one that opens a screen from a MainActivity menu item, so it is the natural home. I am not creating a base test class, because these tests don't share one and a static utility fits how TestBank is already used.

I'll add a public static turn to TestBank, moving the doc comment and the ActivityInfo import with it. Then I'll delete the two private copies and their now-unused imports, and point each call site at TestBank.turn: the fax and book controllers in one test, and c in the D-Money test. The logic must stay exactly the same, including leaving other fixed orientations, such as sensor or reverse variants, to be recreated. That keeps the existing tests meaningful. No new test is needed. The existing scenarios, where the review or answer reaches the screen turned while the transfer or request was in flight, should pass unchanged.